In the tab row, the text label marks itself as selected based on a different position than the tab it belongs to. The tab treats index 0 as first, but its label is flagged for index 1. The two should agree, so each tab's text matches its own tab's state.

Right now the lambda computes `first` as true only when `index == 0` and passes it to `ComposableUtils.SelectableTab`. The following `SelectableTabText` call ignores that and passes `index == 1`. So the tab at index 0 is drawn as first while its text is not, and the tab at index 1 gets flagged text under an unflagged tab. The comment above the check even says the text is flagged for index 1, which records the mismatch instead of explaining it.

The simplest fix is to pass the same `first` boolean to both calls, so the flag is decided in one place and cannot drift again. I'll reword the comment so it says the text is flagged the same way. The `labels.get(index)` lookup and the rest of each call stay the same. A test should check that for index 0 both the tab and the text get true, and for index 1 and later both get false.